When a TrafficModel passes through a Parcel, for example across an Activity or Fragment boundary or on state restore, its bounding box and filter come back empty or unset. Only the comment, type and features survive. The whole traffic report should come back after parcelling so that screens showing it keep the same area and filter.

Right now writeToParcel writes mComment, mType and then mFeatures as a list. The Parcel constructor reads them back in the same order. mBBox and mFilter are never written, so any TrafficModel rebuilt from a Parcel loses its bounding box and filter. The fix is to write both fields and read them back at the same spot in both methods. I'm putting them after mType and before mFeatures. The order must match exactly, or every later read goes wrong.

For mBBox I'd use writeList and readList with Double's class loader. readList adds into an existing list, so mBBox probably has to be initialized before the constructor body runs. That still needs a check. For mFilter I'd use writeValue and readValue instead of writeParcelable. writeValue copes with null, and it works whether FilterModel is Parcelable or Serializable, though FilterModel still has to be one of those. A test should round-trip a model with a bbox, a filter and features and confirm each field matches. It should also cover a model whose filter is null.